Tidy RecordEvent's equals and hashCode so they are easier to read and maintain. The comparisons carry redundant casts, and the hash code uses a meaningless local name. Behaviour must not change: equality and hash values for every state/error combination should stay exactly as they are.

Today RecordEvent.equals compares state and error through Intrinsics.areEqual with explicit (Object) casts on each argument. Those casts do nothing, because the arguments widen to Object anyway, so they are just noise. hashCode builds the state hash times 31, using 0 when the state is null, and adds a local i2 that holds the error's hash or 0. The name i2 says nothing about its meaning. I am removing the casts and renaming i2 to errorHash. This is better than rewriting the method with Objects.hash, which would be shorter but could give different hash values. I keep the null checks and the multiply-by-31 order as they are. RecordInfo gets the same cleanup, with audio in place of the unclear parameter name num.

This changes casts and names only. Exceptions still compare by their own equals, which is identity for plain exceptions, so two similar but distinct exceptions still make unequal events, as the existing comment says. A test should check three things. Two events with the same state and the same exception instance are equal and hash alike. Events with distinct but similar exceptions are unequal. With a null error, the hash equals the state hash times 31.